After the user drags the playback seek bar in the player screen, the bar stays frozen at the chosen position until the renderer reports a second close to the target. If the seek fails or the track changes, that report never comes, and the bar stays stuck with no progress updates. The bar should give up waiting after a short while and return to tracking the real playback position.

When the seek bar press ends, the code sets mTargetSec from the normalized value and the duration, then restarts the once-per-second feedback via doTimerTask(). While mPlayerSkbarNeedWait is true, the feedback handler only updates mPlayerSkBar, and clears the flag, when the reported second is within 5 of mTargetSec. There is no other exit. So if the renderer rejects the seek, or a new track starts and reports seconds far from the target, the bar is pinned at the dragged spot indefinitely.

I'll bound the wait by counting feedback ticks. A new int field, mWaitTicks, is reset to 0 wherever mTargetSec is set, and the handler's condition becomes "close to target, or ++mWaitTicks > 5". The pre-increment sits after the short-circuit, so it only counts ticks that miss the target. The wait therefore ends on the sixth miss, roughly six seconds at one tick per second. I prefer counting ticks to comparing wall-clock time: it reuses the existing handler, needs no timestamp, and the timer is already the thing driving updates. A test should check both paths. A matching second should release the wait immediately. Repeated far-off seconds should keep the bar pinned through five ticks, then release it and set the bar to the reported second.